TvAudioUtils in the fm package mixes TV network calls with small, stateless playback helpers: the audio-list membership check, the Douban login flag, drawable loading, the default audio list and the volume maximum. Those helpers should move into a shared helper class so UI code stops depending on the network utility.

Today MusicPlayMenu checks whether the current track is favored by calling TvAudioUtils.containsAudio(audios, currentAudio). That method walks the list and compares audio_url values, calling getAudio_url on the audio argument. Other callers use TvAudioUtils for getDoubanState, loadDrawable, getDefaultAudioList and MAX_VOLUME. These helpers have nothing to do with the Retrofit/Rx volume and playback calls that make up the rest of TvAudioUtils. So I am moving them into PlaybackHelper under com.zenrevo.remote2.base.helper. getDoubanState becomes getDoubanFlag and loadDrawable becomes getDrawable. TvAudioUtils keeps its network methods and now reads PlaybackHelper.MAX_VOLUME.

In this menu I only swap the import and the call. The favored branch should behave exactly as before: the same url-equality match and the same setFavored(true/false) result. I don't add delegating wrappers in TvAudioUtils, so every caller has to move: the Douban fragments, FMListActivity, and probably others I still need to check. A test should confirm that containsAudio returns true when one item has an equal audio_url and false otherwise, and that getDoubanFlag still returns "s" when the user is logged in and "n" when not.